The refund screens compare bare numbers everywhere. return_type is checked as 0 or 1 to mean return-and-refund or refund-only. The after-sales status is checked as 1, 2, 3, 5, 6, 7, 8 and 9. The meaning of each number lives only in scattered comments. The same 0/1 value is also passed between several activities through the "return_type" intent extra. I want every one of these checks and values to use named, shared definitions, so the screens read clearly and cannot drift apart. Nothing the user sees should change.

RefundResultActivity decides almost everything from two integers. return_type is set to 1 when afterSaleType equals "仅退款" and to 0 otherwise. nowRefundStatus, and the per-entry viewStatus in the result list loop, pick which header, panels, countdown and cancel button appear. Every branch compares against a literal. The mapping is spelled out only in a comment above the header logic: 1 waiting for service, 2 succeeded, 3 cancelled by user, 5 return approved, 6 goods sent back, 7 seller refused, 8 return failed, 9 revoked. Constant.ORDER_STATE.TODELIVER already sits in the status-3 branch, so named constants are clearly the house style. These literals just never got the same treatment.

The real risk is that return_type is a cross-screen contract. RefundTypeActivity puts 0 or 1 into the intent, and OrderDetailActivity puts 1. RefundApplyActivity reads the extra with a default of 0 and branches on 0. If any of them disagreed about which number means refund-only, the apply screen would show the wrong title and the wrong "请选择退货原因" / "请选择退款原因" prompt, and nothing would flag it. So I'll route all of these through Constant. RETURN_TYPE gets REFUND as 1 and RETURN_GOODS as 0. ORDER_AFTERSALES_TYPE gets ING 1, SUCCESS 2, CANCLE 3, RETURNPASS 5, RETURNSEND 6, FAIL 7, RETURNFAIL 8 and OVERTIME 9. I still need to check Constant to see whether any of these already exist, and add whatever is missing with exactly these values.

I'm not turning these into an enum. The values come straight from the server and travel as plain int extras, so an enum would need conversion at every boundary and a Serializable or ordinal scheme in the intents. That is far more churn than a readability fix deserves, and it would change the intent payload. Plain int constants keep the wire format and the extras byte-identical.

The main thing is to preserve behaviour exactly, including the odd spots. In the onClick handler, the extra is forwarded only when return_type is 0 or 1. Before a load finishes return_type is 0, so the apply screen opens in return-and-refund mode. That must still hold, which means RETURN_GOODS has to be 0, and RefundApplyActivity's getIntExtra default becomes RETURN_GOODS with the same effect. Status 5 gets a header only when return_type is return-goods, and that pairing stays. The status-3 branch still tests order_state before return_type. Status 4 has no branch today, and I'm not adding one. Converting to constants should not quietly change which cases are handled. The header block also has to stay after the list loop, because it overwrites state the loop sets.

Beyond this activity, RefundTypeActivity needs the Constant import and both of its putExtra calls switched. OrderDetailActivity's refund button switches to REFUND, and RefundApplyActivity's two comparisons and its extra default switch to RETURN_GOODS. It's worth searching the project for other "return_type" extras or raw status comparisons that might still use literals. Any I miss would keep working, but they would undercut the point of having one definition.

For tests, the key thing to pin down is the numeric values, since the server and the intents depend on them. A simple unit test should assert that REFUND is 1, RETURN_GOODS is 0, and each after-sales status matches the list above. Beyond that, I'd check that RefundApplyActivity with no extra still shows "申请退货退款", and with REFUND shows the refund-only labels. On the result screen, feeding each status with each return_type should produce the same title text as before.